When the app's manifest declares no meta-data at all, setting up Google Sign-In crashes instead of simply running without a server web client ID. It should fall back the same way a missing key already does, where no ID token is requested.

Right now the code gets ApplicationInfo with GET_META_DATA and calls getString("com.google.oauth.server_web_client_id") directly on its metaData field. The comment says a missing key should leave server_client_id null, and Bundle.getString does return null for an absent key. But when the application declares no meta-data entries, metaData itself is probably null, and the chained call throws a NullPointerException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception escapes the try.

I'll put the Bundle in a local and read the key only when it is non-null. I don't want to widen the catch to NullPointerException, because that would hide unrelated bugs. The guard keeps the documented behaviour: server_client_id stays null and no ID token is requested. The NameNotFoundException logging stays as it is. A test should cover three cases: a manifest with no meta-data, one with meta-data but without the key, and one with the key present.